Logging across the notepad code goes through many differently-packaged logger classes that all share the name NotePadLog. Examples are app.base.core.log.util, base.common.support.utils.log and app.log. This makes output inconsistent and the imports hard to follow. Every class, including AttachParams in the rich-edit code, should log through the single shared project logger in app.log. Messages and log levels stay exactly as they are.

AttachParams logs its two early-exit cases in getSpanIndexesByUri with NotePadLog.error, imported from app.base.core.log.util. One case is an empty or null pasteObjects list. The other is a usedFlags array whose length doesn't match pasteObjects. moveIndexTo also logs an error when the list is empty or the shift is zero. Other files in the same effort import a NotePadLog from several different packages. That scattering is the problem: it's the same kind of call routed to many near-identical classes. The fix is to point everything at app.log.HwNotePadLog. I'm not adding another wrapper or aliasing one of the existing NotePadLog classes, because that would keep a duplicate name alive and leave the confusion in place.

For this file the change is mechanical. I swap the import and rename the three error calls. Tags, message text and level stay as they are, and so does the control flow: the {-1, -1} returns and the early return in moveIndexTo are untouched. I still need to check that HwNotePadLog offers error, info and warn with a (String, String) signature, since the other converted files use all three. The remaining NotePadLog users elsewhere need the same treatment. A test only has to confirm that the early-exit paths still return {-1, -1} or do nothing, and that the code builds with no stray NotePadLog imports left.